On the track player screens, playing a track to the end does not reset the player: the play/pause icon stays on pause, the elapsed and total time labels keep their old values, and the seek bar does not return to the start. For downloaded tracks, the button for listening to the downloaded file also stays hidden afterwards. Streamed tracks never show buffering progress on the seek bar either. The player should show buffering while streaming and return cleanly to its ready-to-play state when a track finishes, so users can replay without leaving the screen. Leaving the screen should not set up a new player.

The buffering and completion listeners for both players are only registered in onDestroy, after mediaPlayer_offline.release() and the adView teardown. By then the activity is going away, so during normal playback neither mediaPlayer_online nor mediaPlayer_offline has an OnBufferingUpdateListener or an OnCompletionListener. That explains the symptoms. The secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and when a track ends nothing resets imagePlayPause, the time labels, or listen_current_downloaded_mp3. onDestroy also assigns mediaPlayer_offline = new MediaPlayer() after releasing the old one. That creates a player that nothing ever prepares or releases.

There is also a smaller bug in the completion handlers: they call setProgress(R.string.zero). That passes a resource id as the progress value, not zero. The text views can take R.string.zero because setText accepts a string resource. The seek bars cannot, so they should be given 0.

My fix is to register both listeners inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing prepared listener and before prepareAsync(). I could register them once in onCreate instead. But the prepare methods are where each player is configured, and the completion handlers call those same methods again after reset(). Putting the registration there means any instance that gets prepared always carries its listeners, whatever the rest of the setup does. Re-registering on each prepare is harmless because each setter just replaces the previous listener. onDestroy then goes back to releasing the player and destroying the ad view, without the new MediaPlayer and the listener setup. I keep the existing unguarded mediaPlayer_offline.release(); whether it needs a null check is a separate question.

The completion handlers keep their current behaviour apart from the progress fix. The online one resets the seek bar, icon and time labels, then calls reset() and Online_prepareMediaPlayer(). The offline one also makes listen_current_downloaded_mp3 visible before it resets, and hides progressBar after the reset and before it re-prepares. One edge case still needs a look. The online prepared listener calls mediaPlayer_online.start(), so re-preparing after completion may start the track again rather than leave it paused. I want to confirm what the surrounding code in that listener does before relying on the "ready to play" state. The handlers also use the mediaPlayer argument for reset(). That is the same object as the field the listener was set on, so there is no mismatch.

The same misplaced block exists in the other track activities: the poly 9 part 2 track 33 screen and several others with identical structure. Each needs the same move and the same setProgress(0) correction. Their indentation and parameter names differ (some use i rather than percent), so I have to edit them one by one instead of applying a blind text replacement. I should also check whether any of these activities lacks one of the fields the handlers touch, such as progressBar or listen_current_downloaded_mp3.

A test should play a short offline track to the end and then check the state. The seek bar progress should be 0, the icon should be the play drawable, both time labels should show the zero string, the listen button should be visible and the progress bar invisible. For a streamed track, the secondary progress should rise above zero while buffering. Another check is that finishing the activity does not leave an extra MediaPlayer behind. Finally, a second play after completion should work without an IllegalStateException. That confirms the reset-then-prepare sequence leaves the player in a valid state.